Several helpers for dialogs and snackbars can be called from background threads, such as after a network call or inside a callback. When that happens they build and show Android views off the main thread, which can crash or misbehave. This affects the text dialogs, including the one that stays open on accept, the generic positive/negative dialog, and the custom image snackbar. They should work from any thread. Separately, leaving a screen currently pulls the floating action menu out of its layout. It should only be hidden, like the floating button, so the screen's layout stays whole.

Right now `clearCache` already runs on the UI thread through `HandlerUtils.runOnUiThread`, but it treats its two cached views differently. It sets `floatingButton` to `View.GONE`, yet it takes `floatingActionMenu` out of its parent `ViewGroup`. The menu is probably part of the screen's own layout. Detaching it changes a hierarchy this manager doesn't own, and if that layout is shown again the menu is simply missing. Setting it to `View.GONE`, as with the button, is enough to forget it. Both references are still nulled afterwards.

The dialog helpers are the larger problem. The `showTextDialog` overload with `dismissOnAccept` calls `getTextDialog`, attaches an `OnShowListener` when the dialog must stay open on accept, and then calls `showDialog`, all on whatever thread the caller is on. The builder-based helper that takes `rootView` does the same with `AlertDialog.Builder`. So does the custom snackbar method that inflates content with an image, text colours and padding. Creating and showing these views belongs on the main thread, and callers reach these methods from callbacks that don't always run there.

I'll wrap the full body of each helper in `HandlerUtils.runOnUiThread`, the pattern this file already uses in `clearCache`. Posting only the final `show` call wouldn't be enough, because building the dialog, wiring the positive-button click listener and inflating the snackbar content also touch views and need to stay together. Making every caller switch threads itself would spread the same fix across the project, and those callers would be easy to miss.

There are a few details to watch. In the builder helper I keep `val context = rootView?.context ?: return` outside the posted block, so a missing root view still returns at once, with no work queued. In the snackbar method the early `return` after `makeSnackBar` now sits inside a lambda, so it has to become `return@runOnUiThread`. The `dismissOnAccept` behaviour must not change: when it is false, the positive button calls `OnAccept` with `BUTTON_POSITIVE` and leaves closing to the listener. Whether `HandlerUtils.runOnUiThread` runs the block at once on the main thread or always posts it still needs a look. If it posts, a caller already on the main thread now sees the dialog a moment later than before, which could matter to code that expects it to be showing right after the call.

No other files need changes, since the signatures stay the same. These methods already return nothing to the caller, so moving the work into a posted block doesn't change what callers receive.

For tests, I'd call each of the three helpers from a background thread and check that nothing throws and that the dialog or snackbar appears. With `dismissOnAccept = false`, tapping the positive button should call `OnAccept` and leave the dialog open. With a null `rootView`, the builder helper should show nothing. After `clearCache`, the floating action menu should still have its parent, be `GONE`, and the cached reference should be null.